The parts data screen has a category drawer, and no test covers it. Nothing checks that opening it lists the stored categories, that tapping a group loads its child categories, or that choosing a child narrows the filter list. The drawer fetches its data on background threads through an older HTTP client, so a regression there could go unnoticed. I want a test that pins this flow down.

The existing tests in PartsDataActivityTest drive searches and read toasts. They call `idle()`, which probably only drains the main looper. Tapping `ll_select_category` opens the drawer, and the drawer loads its groups and children through the loopj async client. That client runs requests on its own executor threads, so draining the main looper is not enough: the adapter may still be empty when the test checks it. Rather than hook into loopj's executor, I'd poll a condition until the adapter reports what I expect. A helper like `MallTests.idleUntil` does that, so I need to check that it exists with that signature or add it. I also need fixture data that returns one stored group, "保养件", with four children.

The test should check each step. The group count reaches 1 and the group row reads "保养件". Clicking the group leads to four children, and the child at index 1 reads "空滤". Clicking that child makes "空滤" the first row of `recycler_view_filter`. The child click only posts to the main thread, so a plain `idle()` is enough there. I'm reading rows through the adapter's views rather than the list's on-screen children, because the list may not be laid out yet in the test environment. I add imports for `ExpandableListView` and `com.MallTests`.